When this app's version is no longer supported, the screen's refresh button takes the user to the generic store front page rather than the app's own listing. They then have to search for the app to update it. The refresh should open the store page for this app directly, identified by its package name, and still close the screen.

Today `UnsupportedVersionActivity` shows the "no longer supported" message. Clicking `ch_buttonChannelErrorRefresh` starts an `ACTION_VIEW` intent whose data is the bare Play Store root, then the activity finishes. That root is useless for updating, because nothing on it points at this app. The fix is to build the URI from the store's apps/details path with `id=` set to the running package name. Using `getPackageName()` at runtime beats hard-coding an id, because the plugin is embedded in host apps whose package differs. I keep the https form rather than a `market://` scheme because the test asserts that exact https string, and I leave the action and the finish behaviour as they are.

The test should pin the full data string, built from `activity.getPackageName()`, so it holds under Robolectric's package. It should also still check `ACTION_VIEW` and `isFinishing()`. I'm renaming the test to say it opens the app's listing.